The R resource-id test tracks the expected type byte with a nullable Integer that gets set on the first field and then cast back for the comparison. It is clumsy to read. I want the same check, every id in a class sharing one type byte and no id repeating, written more plainly.

Right now eachClassHasOneTypeByteAndNoIdRepeats walks each declared class of R. It keeps an Integer typeByte that starts as null and fills it from the first field's id shifted right by 16. It then asserts every field's id >>> 16 against (int) typeByte. The null check inside the loop and the unboxing cast are noise. What the code really means is "the first field's type byte is the reference."

I'll fetch type.getFields() once and compute an int typeByte from fields[0].getInt(null) >>> 16 before the loop. Then I iterate the same array, comparing against the primitive directly. The repeated-id check through seen.add stays the same. One edge case matters: a nested class with no public fields would now throw ArrayIndexOutOfBoundsException, where before it was silently skipped. I assume every nested R class has at least one field, but that probably needs confirming. The test should still fail on a mismatched type byte or a duplicate id.